With the floating player already running, tapping a song in the top chart list can start a different song from the chart playlist, because ad rows shift positions. The list can also stay stale when already-loaded data is shown again. The geo IP lookup address should be configurable for tests.

In the click handler, when PlayerService is running, I call PlayerService.playVideo with the row's adapter position as the playlist index. The video id comes from musicList.get(position), and the other branch casts that entry to MusicBean, so musicList probably mixes ads with songs. Once ads sit above a row, position no longer matches the song's place in the YouTube playlist, and the embed plays the wrong track. The rank already in scope is the song's chart place, so rank - 1 should be its zero-based playlist index, assuming the player's index is zero-based. The branch that starts the service with an Intent still needs a look to confirm it does not have the same offset.

The else-if branch taken when the adapter already exists is empty. Because the static lists outlive any single fragment, the adapter is never told their contents may have changed, so I will notify it there. Separately, GEO_IP_URL is hard-coded. Reading it from a system property, with the current address as the default, lets tests point it at the stub server, the same way YoutubeApi reads its base URL. A test should tap a song below an ad and check the index handed to the player equals rank minus one. It should also reopen the list and check the row count matches the loaded data.